When book data from the server is missing a field, or the cover request's response cannot be handled, the book table dialog hangs. The "wait" progress dialog stays on screen and the fragment stays open, with no message. The user is stuck until they leave the screen. On such a failure, the dialog should close, the spinner should go away, and the user should see an error message.

In the response handler, the loop over `content` calls `jsonObject2.get(...)` for "audioRead", "audioAnalysis", "english" and other fields. `get()` throws when a key is absent. That aborts the loop, so the cover request is never queued. The outer catch only logs to "popoException". Inside the cover request's callback there is a second try. Its success path saves the ids and then calls `dismiss()`, but its catch also only logs. In both failure paths `progressDialog` is never dismissed and the fragment never closes. That is the hang.

I'll make both catch blocks do the same three things. They show a Toast with `language4`, which is probably the localized error text already used in this dialog and still needs a check. They dismiss `progressDialog` only when it is non-null and showing, because it may not have been created or shown yet. Then they call `dismiss()`. I could use `optString` to avoid the exception instead. But that would silently save incomplete data, and any exception should fail visibly. The ids are deliberately not saved on failure, and the comments should say so.

One edge case: `getActivity()` may be null if the fragment has already detached before the callback arrives, which is worth a look. A test should feed a response with a missing key, and separately a broken cover response. It should check that the progress dialog is gone, the fragment is dismissed, a Toast appears, and no ids are stored.